The request-experiences screen's view model no longer compiles. Its add-to-cart check reads the cart-enabled and SHC flags on the property content as plain properties, but the content model exposes them as getter functions. Other code, probably tests or the hosting screen, also needs to read and set the held reservation and property. The build should work again, and the Spa, Experiences and Dining cart rules should behave as before.

In RequestExperiencesViewModel, canAddToCart is worked out per category. For Spa, Experiences and Dining, it needs the category's cart flag and isSHCEnabled to be true, the selected product not hidden, and the selected product to have at least one option. Other categories give false. The code reads spaExperiencesCartEnabled, experiencesCartEnabled, diningExperiencesCartEnabled and isSHCEnabled as properties. The property content type now offers them as functions (getSpaExperiencesCartEnabled(), getExperiencesCartEnabled(), getDiningExperiencesCartEnabled(), isSHCEnabled()), so these reads no longer resolve. I'll switch each read to the function call and keep the rest of every condition the same, so the rule itself doesn't change. Adding extension properties to bridge the gap would only hide the mismatch, so I'd rather not.

I'm also dropping private from reservation and property. Outside code probably needs to see them or seed them, for example a test that sets a property without running the whole load. They stay nullable vars, so callers still have to handle null. A test should fix canAddToCart for each of the three categories. It should be true only when all four conditions hold. It should turn false if the SHC flag is off, if the category flag is off, if the product is hidden, or if the options are empty or null. Any other category should give false.